The door-setup loop in Scene20b wraps array indices in redundant parentheses, such as portaTextureRegions[(i)] and porta[(i - 1)]. This makes the code noisier than it needs to be. It should read cleanly, and the scene must behave exactly as it does now.

In Scene20b, the door setup splits portaTexture into two regions. For each entry of porta, it builds an Image from region i. The first image goes at 112, 317. Each later one is placed at the previous image's X plus its width, at the same Y. The index expressions carry parentheses that change nothing, like (i) and (i - 1). I'm dropping them so that subscripts read like the rest of the code. The same tidy-up is happening in other scenes, for example the grad computation in Scene35b and the cage target in Scene32b.

This is purely cosmetic, and evaluation order is identical. I'm leaving porta[1].getWidth() in setOrigin as it is. It looks like it might be meant to be porta[i], but with two regions it is the same thing, and changing it is outside this cleanup. There is nothing new to test. At most I would check that both door halves still sit side by side at the same positions and origins.